The profile screen refers to shared constants through one- and two-letter names such as AppConstants.z, aT, bk, by, aS, E, aj, u, r, a and B. These cover the hosted-image URL prefix, request parameter keys, API endpoints, progress and error messages, the debug switch and the image file extension. Nobody can tell from the call sites what is being sent, which endpoint is hit or which message is logged, so the request-building code is hard to review and easy to break. The constants should carry descriptive names that say what they hold. What the screen sends and shows must stay exactly the same.

The profile screen builds two request maps. The fetch path builds one from the username, mobile number, token and device id, plus a platform entry, and sends it through ApiClient to AppConstants.E. The update path builds one from the user id, names, email, date of birth, Aadhaar, PAN, GSTIN, the two Base64-encoded images and the same platform entry, and sends it through SubmitRequestManager to AppConstants.aj. Elsewhere the screen prefixes hosted image names with AppConstants.z, sets a progress message from AppConstants.u, reports AppConstants.r when the image directory cannot be created, checks AppConstants.a before logging, and appends AppConstants.B to timestamped file names. None of these names says what it holds. A comment even describes the hosted URL as "AppConstants.z followed by ab()", which is wrong, because the code calls getAadhaarImage().

The fix is a rename, not a behaviour change. I want each field in AppConstants to have a name that matches its role. Request keys get a KEY_ prefix: KEY_USERNAME, KEY_MOBILE, KEY_TOKEN, KEY_DEVICE_ID, KEY_PLATFORM, KEY_USER_ID, KEY_FIRST_NAME and so on through KEY_PAN_IMAGE. The platform value becomes PLATFORM_ANDROID. Endpoints become PROFILE_API and PROFILE_UPDATE_API. The URL prefix becomes IMAGES_URL, the debug flag DEBUG, the extension JPG_EXTENSION, and the two messages MESSAGE_UPDATING_PROFILE and MSG_IMAGE_DIR_ERROR. I infer these meanings from how each value is used, such as the getter beside each key, the progress context and the mkdirs failure. Before committing to a name I still need to check the actual string value in AppConstants, especially for aS and by, where the meaning is probably "android" and "platform" but is not certain from this file.

I could add local aliases or comments in this file instead. That would leave every other caller with the cryptic names and split the naming in two. Renaming the fields in AppConstants itself forces every reference across the project to update, and the compiler catches any I miss. So AppConstants and every other class that uses these fields have to change together. I should trust the IDE's rename rather than search the project for each old name, because some names, like a, B and E, are short enough that a textual search will be noisy and a misplaced edit is easy.

The values must not change. The server matches parameter names exactly, so each key string, each endpoint and the platform value must be byte-for-byte what they were. The debug flag must keep its current boolean, or logging will start or stop appearing. The extension must stay the same so existing image paths still resolve. The progress message and the crash-report text are user-visible or show up in reports, so they stay identical too. I also need to make sure two old names don't collapse into one new name. For example, I should confirm that ba really is the email key and not something else before calling it KEY_EMAIL.

While I'm here I'll fix the stale comment on the hosted-image fallback so it names IMAGES_URL and getAadhaarImage(). I'll leave the surrounding logic untouched. That includes the type == 1 file creation and the network check before each request.

A test should pin down the contract, not the names. It should assert that each renamed constant holds the same string or boolean as before. It should also assert that the fetch and update requests produce maps with exactly the same key set and values for a fixed profile. The hosted image URL for a given filename should equal the prefix plus the filename, and the generated image file name should still end in the same extension.